The hot-room list still loads room pictures and checks URLs through the old utility classes in com.sina.show.util. Other screens and adapters are moving to the com.sina.show.utils helpers. This screen should use the same string check and the same image loading and caching path as the rest of the app. That keeps room thumbnails cached in one place and makes the old helpers easier to retire.

Right now, when PiazzaHotRoomActivity binds a room picture, it checks the URL with UtilString.isEmpty. It then tries a cached bitmap through UtilImage.getBitmap(url, "/room"). If that returns null, it starts an async load with a UtilImage.ImageCallback and passes _context as the last argument. The tag on mImgRoom is set to the URL so a late callback for an older URL is dropped, and I keep that as it is.

I'm switching to StringUtil.isEmpty and ImageUtil.getBitmap, the same switch made in the adapters and the other activities. The directory argument changes from "/room" to "room/", because the new helper takes the folder in that form. The async overload of the new helper takes no Context, so _context goes away. UtilImage still stays imported because generatorContactCountIcon, which builds the locked-room icon, has no counterpart in this switch. I'll probably check that its UtilImage and ImageUtil caches agree on where "room/" lives, because the locked path reads the sync result.

A test should confirm three things. A cached room picture shows at once. An uncached one loads and lands only if the tag still matches. Locked rooms still get the overlay icon in both paths.